The DI factory classes don't agree on which Preconditions, Factory and Provider they use. Some pull them from app.ui5, others from inject or injection packages. Make RecommendationServiceFactory use the same injection support types as the rest of the codebase, so all factories share a single contract.

RecommendationServiceFactory currently takes Preconditions from app.ui5. It implements inject.Factory and types its retrofitBuilderProvider field as inject.Provider. Neighbouring factories such as the order, typeahead and productlist providers are moving to dagger.internal.Preconditions and Factory. If this class stays on the old types, it no longer fits wherever a dagger.internal.Factory or Provider is expected. The fix is to point the import and the two type references at dagger.internal. I considered keeping the old inject types as aliases, but that would leave two parallel contracts, and the aim is one.

The constructor assigns a BasicRetrofitBuilderProvider to the field, so I still need to check that BasicRetrofitBuilderProvider is a dagger.internal.Provider. If it isn't, the assignment won't compile. I also need to check that dagger.internal.Preconditions offers whatever check methods this class calls. A compile of the module, plus a test that builds the factory and gets a RecommedationApiService from it, should pin this down.